The workout card's view holder still has a few spots that read poorly. The horizontal picker's layout manager gets its orientation as a bare 0, so readers have to remember what that number means. Two swallowed exceptions bind an unusual name, th. The quick-workout adapter casts its holder into a terse local, qw. I want these cleaned up so the code states its intent plainly and matches the naming used elsewhere, with no change in behaviour.

The picker setup builds a PickerLayoutManager with context, 0 and false, then turns on fading, sets a maximum scale drop of 0.9 and a scale distance of 1.88. The 0 is an orientation value. RecyclerView defines HORIZONTAL for exactly that, and the comment above already describes a horizontal picker. Passing RecyclerView.HORIZONTAL is the same value, so scrolling and the fade and scale effects stay as they are. The comment and the code will then say the same thing. I will check that RecyclerView is already imported. It probably is, since the class works with RecyclerView adapters and view holders.

The two catch blocks, one around the Glide image load with the inverted colour filter and one around loadDiffStats, each catch Throwable as th and do nothing with it. Renaming the variable to e follows the common convention. The blocks stay empty, so failures are still silently ignored. Whether they should be logged is a separate question, and I am not taking it on here.

In onBindViewHolder for the quick-workout items, the cast of holder to QuickWorkoutViewHolder goes into qw. Calling it viewHolder makes the following lines easier to read: the Glide icon load into iconView, the content description, and the click listener. Every use inside the method needs the new name. The listener body works with item and context, not the local, so the rename stays within those few lines.

None of this changes behaviour, so no new test is needed. A compile check plus a quick look at the home screen should confirm that the picker still scrolls horizontally with its fade and scale effects.